CandyBarManager, CheckoutManager and other managers that build requests through RequestBuilder still call the Java-style getter getResquest() on the returned builder. Kotlin wants these callers to read the request as a property instead. The managers should do that so the Kotlin code stays idiomatic, and the request each manager sends should not change.

Each CandyBarManager method builds a request with a RequestBuilder factory such as getCandyBarSessionCatalog, getCandyBarCinemaCatalog, getCandyBarPurchaseHistory, addCandyBarFav or removeCandyBarFav, wrapping the handler in a CandyBarResponseHandler with a numeric code. It then calls getResquest() on the result and passes that along with its own method name from the stack trace. The explicit getter call is what Kotlin marks as a synthetic-property candidate, so I replace it with property access. The property keeps the same odd spelling, resquest, because Kotlin derives the name from the getter. Renaming it to "request" would mean changing the builder class and every caller, which is a separate change.

The same pattern appears in CheckoutManager with postSmartUrl, postPaymentUrl and the rest, and probably in further managers, so all of them need the same edit in one pass. The handler codes (0 through 4 here) and the method-name argument stay as they are. Behaviour should not change. A test only needs to check that each manager still hands the same request object to the sender. A clean compile across all the managers is the main check.